The shared test setup class `Start` is hard to read in a few places. Some types are spelled out with fully qualified package names where a plain import would do, such as the package manager shadow and the map used for per-pid memory. The javadoc comment about restarted packages and memory per pid sits apart from one of the two fields it describes. The sibling activity tests have the same kind of clutter. I want the setup code tidied so it reads consistently, with every test behaving exactly as it does today.

`Start.phone()` builds a fake phone through Robolectric shadows. It registers StatFs stats, mounts external storage, adds a package to the shadow package manager and fills a list of running processes. Two static collections record what the phone would answer: `restarted` for restarted packages in order, and `memory` for a `Debug.MemoryInfo` per pid. One javadoc line describes both collections, but `restarted` comes first and the `connection` WifiInfo sits between the two, so the comment's second half has nothing next to it. `memory` is also written as `java.util.Map`/`java.util.HashMap`, and the package manager local is typed as `org.robolectric.shadows.ShadowPackageManager`, while the rest of the file relies on imports.

I'll import `ShadowPackageManager`, `Map` and `HashMap`, and use the short names. I'll move `connection` above the two collections so the shared comment covers `restarted` and `memory` together. I'm keeping the shared comment rather than splitting it in two, because the fields really are one idea: what the phone reports back. Moving static field declarations doesn't change behaviour, since their initialisers have no dependencies on each other. `restarted.clear()` in `phone()` stays where it is. I should make sure the new imports don't clash with any other `Map` or `ShadowPackageManager` type in the file. That's probably fine, given the fully qualified names were only used to spell these types out.

The same cleanup applies in the activity tests. `ListActivityTest` gets imports for `ImageView` and `RuntimeEnvironment` instead of inline qualified names. `MainActivityTest` pulls `home.getWindow().getDecorView()` into a local `screen` and reuses it across the assertions. In the boost test, the button is then found through `screen` rather than `home`, which should be the same view tree. No new tests are needed. The existing suite has to pass unchanged, which pins down that the dashboard, list rows and boost flow still read the same values.